The self-sign screen builds its injection from a dedicated self-sign module that is being folded into the shared home-doctor delegate module in the homedoctor `di` package. The screen should be wired through that shared module, with the same org id, so it keeps compiling and behaving as before.

Today `SelfSignActivity` builds `DaggerSelfSignActivityComponent` by passing a new `SelfSignModule(SelfSignActivity.this, orgId)` to the builder's `selfSignModule` setter. The component is moving to the shared delegate module: its builder field keeps the `selfSignModule` name but now has the delegate module's type. The presenter and adapter factories it calls are renamed to match, and its providers now use the standard Provider and MembersInjector types. The activity therefore has to construct the delegate module instead, with the same two constructor arguments.

I am keeping the builder method name `selfSignModule` rather than renaming it. That way the activity needs only an import change and a different constructor, and any other callers of the builder stay untouched. Behaviour around the org id does not change. Injection still runs first, and a missing or empty org id still shows a toast and closes the screen afterwards. The comment before injection says the module accepts an empty string, which I still need to confirm holds for the delegate module's constructor. A test should check two things. First, injection still supplies the presenter and the team adapter. Second, a build without the module still throws `IllegalStateException` naming the new module class.